PublishFastClipVideoReq's Builder has only a constructor, so callers cannot fill in the channel ID, end timestamp, id or task type while building a request. Publishing a fast clip needs these fields, and the builder should set them fluently, like the other request builders.

Right now PublishFastClipVideoReq.Builder extends the GeneratedMessageLite builder and only calls super with DEFAULT_INSTANCE. The message itself probably already has private setters such as setChannelID, setEndTs, setId and setTaskType, but nothing on the builder reaches them. Code that wants to send a publish request has no clean way to set those values. I'm adding the missing setters across a batch of request messages, for example GetLiveClipVideoReq, FollowCategoryReq and GetChannelHostStatusReq, so this one should follow the same shape.

Each builder method calls copyOnWrite() first, so the builder never mutates a shared or already-built instance. It then forwards the value to the matching instance setter and returns this so calls can chain. I'm not hand-writing field assignment on the builder, because the message setters are where validation lives, such as null checks for strings, and setTaskType should take the FastClipTaskType enum. I still need to confirm those instance setters exist with these signatures. A test should build a request with all four fields and check that the getters return them. It should also check that a message built earlier from the same builder is not changed by later set calls.